The clip subtitle action still uses the old names for the shared click-handling and icon helpers. It imports StorytellerIcon, builds ClickHandler with action/isChecked, reads state, and calls clear on the dispatcher. The mute, share and like actions are moving to the renamed API at the same time. The subtitle button needs to follow them so it keeps compiling, registers and unregisters with the action dispatcher the same way, and shows its selection border consistently.

Today ClipSubtitleAction builds a ClickHandler keyed on subtitlesEnabled, passing action and isChecked. It registers the handler with the dispatcher in a DisposableEffect and removes it with clear on dispose. The checked-change callback writes both isActionChecked and clickHandler.isChecked. The border reads clickHandler.state, and the icon is drawn through the StorytellerIcon composable with a resource argument. The sibling actions now use ClickHandler(onClick, selected), selected, selectedState, dispatcher unregister, and an icon extension on the icon resource. Those are the names this file has to adopt too, otherwise it stops compiling.

This is a mechanical rename, so I keep behaviour the same. The handler is still remembered per subtitlesEnabled and seeded once from isActionChecked. The DisposableEffect key stays as it is, so that when subtitlesEnabled flips the old handler is unregistered before the new one registers. The callback keeps updating both copies of the checked value. The border still goes white when the handler's selected state is true. The content description and size modifier on the icon don't change. I'll probably also check the remaining subtitle-related call sites for leftover old names. A test should confirm that toggling subtitles leaves exactly one handler registered with the dispatcher. It should also confirm that the border follows selection changes, and that the captions accessibility description is still present on the icon.